The locator screen fetches its dining coordinates from a fixed production host, so it can't be pointed at a test or staging server. It also still uses the old response-handler API. The base address should be overridable and default to today's host, and the handler should work with the current HTTP library.

Right now LocatorActivity builds the diningcoordinate URL from a hardcoded host plus "/am/", languageString() and the path. It passes an AsyncHttpResponseHandler whose onSuccess(String) stores the body in responseHTML and starts a background thread. The project is moving to the newer async-http API, where the one-argument onSuccess is gone. For text bodies, TextHttpResponseHandler is the fit. Its onSuccess takes a status code, an array of cz.msebera Header, and the string, so I need those imports. It also requires onFailure. I'll leave onFailure empty for now, which means a failed fetch quietly leaves the map without data rather than crashing.

For the host, I read the "legacy.pages.url" system property and keep the current address as the default. Production behaviour therefore doesn't change. That matches what the Earn and Redeem screens are getting, and it avoids adding a config class. The property value should have no trailing slash, because "/am/" is appended to it. A test should check that setting the property redirects the request and that the default URL stays the same.